The button-row fragments build their LinearLayout.LayoutParams with a bare -1 for the fill dimension, so readers have to know that -1 means MATCH_PARENT. Replace these magic numbers with readable values across the fragments, with no change to how the layouts look or behave.

In LeftButtons.onDisplayChanged the parent is vertical. So the invis and vis params pass -1 as the width and 0 as the height, with weight 0 or 1 deciding whether the view takes its share. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but the literal hides that. The horizontal rows in LowerButtons, TopButtons, the other LeftButtons handler and MiscScroller put the same -1 in the height slot. One LeftButtons comment even has to explain "-1 is MATCH_PARENT".

I'll use the named constant at every call site, not add a shared helper. The weights differ from row to row: 1, 0.1, or a fixed width with no weight in MiscScroller. The direction also flips here, so a single factory would hide more than it saves. Because the constant equals -1, the behaviour stays the same. Each edit only has to keep the constant in the right argument: first for this vertical row, second for the horizontal ones. The comment that explained -1 should be reworded. A layout test, if any, only needs to show that visible views still fill their row and hidden ones still collapse.